The shared waitFor helper in the sign-up tests only runs main-looper work that is due right now. Anything the app posts with a delay never runs, so waits on such UI updates (like the store's history list and owned-pack row) time out. The waits should let delayed work happen too.

Right now waitFor calls shadowOf(Looper.getMainLooper()).idle() on each pass, then checks the condition until ten seconds of wall time pass. Under Robolectric's paused looper, idle() runs only tasks whose time has come. The fake clock never moves, so a postDelayed callback or other timed UI work stays queued. A condition that depends on it can never become true. The new StoreActivityTest wait probably hits this: it calls the shared waitFor and needs the history RecyclerView to hold one item and the first pack row to show layout_downloaded as visible. I switch to idleFor(Duration.ofMillis(10)), which moves the clock forward a bit on each pass and runs whatever falls due.

I prefer small steps to one large jump or to runToEndOfTasks. Small steps let the condition be checked between moves. They keep the fake time that passes tied to how long the loop actually waits. They also avoid firing far-off timers in one go. The wall-clock timeout and the sleep stay as they are. Existing callers that only needed tasks due now still see the same behaviour, plus a small clock advance. The new store assertions show whether delayed UI updates now go through.